Neon appears in the theme chooser as a choice for everyone, but a user without the Pro upgrade who picks it gets the system theme instead, because Neon is treated as a pro-only theme. Picking Neon should apply and keep Neon for every user. Pro itself should stay locked until the upgrade is unlocked.

getThemeMode reads the stored "theme_mode" name and falls back to SYSTEM when the name is missing or unknown. It also returns SYSTEM when the mode is PRO or NEON and isPro() is false. Since the chooser offers Neon to everyone, an unpaid user who picks Neon has the choice stored but then reads it back as SYSTEM. The gate has to cover PRO only. Dropping NEON from that check is the whole behavioural change here. The javadoc should also stop calling Neon a pro theme. I leave the gating in the getter rather than adding special handling in the chooser, because PRO still needs to read as SYSTEM when it is locked.

ProGateTest currently stores NEON to prove that the lock falls back to SYSTEM. It should store PRO instead. A new test should pin down the rest: a chosen theme shows at once and is kept after a restart, and Pro stays locked while unpaid. The Customization screen probably shows two "Neon" labels, one in the theme chooser and one in the controls style. So the controls-style test needs to target the Neon under "Controls style" specifically.